The adapters built on the BaseQuickAdapter family call the holder and adapter through single-letter methods such as holder.c, holder.g, holder.l and adapter.b0, f0. These names say nothing about what they do. That makes the binding code hard to read and easy to misuse. Each call should use the library's descriptive method, with behaviour left exactly as it is now.

In the order adapter's bind, holder.c(IdRes.rv_bottom_btn) fetches the RecyclerView. holder.g(IdRes.ll_bottom_btn, ...) hides or shows the button row, with false when item.getButton() has entries and true when it is empty. orderBottomBtnAdapter1.b0(selectBtnNames) pushes the button list into the nested adapter. I read these as getView, setGone and setList on the BaseQuickAdapter/BaseViewHolder API, because the other adapters use them the same way. In CustomActAdapter, c returns views cast to RecyclerView and RelativeLayout, and f0 takes an (adapter, view, position) click listener. I map each call one-for-one and keep the arguments and the true/false meaning unchanged, so the visibility logic stays as it is. The rest of the method, including the anonymous ItemClickCallback given to setOnItemClickListener, already uses a readable name and stays as it is.

This is the same mechanical rename across several adapters: l becomes setVisible, j becomes setText, a becomes getView, and x() becomes getContext(). Any remaining single-letter call sites in the unchanged adapters still need a look. A sensible test binds an order item with buttons and one without. It then checks that ll_bottom_btn is visible in the first case and gone in the second, and that the nested adapter gets the same button list.